The image picker screen reads worse than it should because several names no longer say what they hold. The selection-toggle callback calls its bottom-strip index `mainFragmentPosition`. Both places that swap fragments hold a `FragmentTransaction` in a variable called `fragmentManager`. The ad container is just `rl`, and there is a needless cast on the back-stack call. Anyone following how a deselection flows from the grid to the bottom strip is easily misled. I want the names to match their meaning, with no change in behaviour, so the selection code is safe to work on.

Today `onItemToggled(boolean adding, int mainFragmentPosition, int albumPosition)` uses its second argument only to call `notifyItemRemoved` and `notifyItemRangeChanged` on `bottomRecycler`'s adapter. So the value is a position in the bottom strip of selected items, not a position in the main fragment. The third argument, `albumPosition`, goes to `mediaFragment.toggle`, and the doc comment already says it can be -1 when the path is not in the visible grid. Calling the strip index `mainFragmentPosition` next to a real grid index invites someone to swap them. Naming it `stripPosition` makes the two coordinate systems plain. On the grid side, the index taken from `selectedPaths.indexOf` is about to be renamed the same way in the code that passes it to `updateSelection`, so both ends will use one word.

In the album-opening method and in `onCreate`, the local from `getSupportFragmentManager().beginTransaction()` is called `fragmentManager`. That reads as if `replace` and `commit` were called on the manager itself. I'll call it `transaction` in both places. `addToBackStack((String) null)` carries a cast that does nothing: the method takes a single `String`, so a plain `null` resolves the same way. The `RelativeLayout rl` passed to `BannerLoader.loadBanner` becomes `adContainer`, after the view id it comes from.

I'm not touching the fragment logic itself. The album path still replaces `R.id.fragment_container` and adds to the back stack. The initial path in `onCreate` still replaces without a back-stack entry, and the notify calls keep their arguments. The method's name and parameter order stay as they are, so callers compile unchanged, assuming nothing calls it reflectively, which I should still check. The same pass tidies leftover names in sibling classes such as `MediaAdapter`, `MainActivity` and `AlbumFragment`.

Since behaviour should be identical, a test should pin down what already works. Deselecting an item removes it from the bottom strip at its strip index and refreshes the following range. The grid is toggled at `albumPosition`, and a -1 there is tolerated. Opening an album pushes a back-stack entry, so back returns to the album list, while the first fragment shown in `onCreate` does not.